When no What's New campaign is active, the campaign source has nothing to return, yet its contract promises a campaign every time. The use case that exposes the active campaign should be able to report "no campaign" honestly, so callers can skip the screen instead of failing.

Today GetActiveWhatsNewCampaignsUseCase declares its output as Result2<WhatsNewCampaignModel, Unit> and emits exactly one success wrapping whatever whatsNewRepository.getActiveWhatsNewCampaign() returns. The source interface promises a non-null WhatsNewCampaignModel, which forces an implementation to invent a campaign or throw when none is active. Since repository exceptions end the flow, "nothing to show" would look like an error. The source is being made to return a nullable model, so this use case has to follow.

I keep the shape the same: still one success, still no failure value. The only change is that the success carries WhatsNewCampaignModel?. I could map null to a Failure, but the failure type is Unit and the doc says no failure is produced here. A nullable success keeps that promise and puts the decision with the caller. Collectors that read the data probably need null handling and should be checked. A test should pin down that a null from the source yields a single success holding null.